The screen that shows the clinic's website in an embedded browser names its layouts and web view with a "traval" prefix. That word is unclear: it matches nothing on this screen and reads like a misspelling of "travel". Anyone maintaining the screen has to work out that these fields really hold the website view before trusting them. I want the names to describe what they hold, the website container and the website web view. Nothing the user sees or does should change: same page, same settings, same loading dialog.

Today `MainWebsite` gets the base linear layout and centres it vertically. It inflates the `main_website` layout and pulls the web view out of it by `R.id.main_website_webview`, then adds the inflated view to the base. Next it shows a "Loading" progress dialog and configures the web view. JavaScript, app cache, DOM storage, wide viewport, built-in and supported zoom, and a far default zoom are on. File access and plugins are off, and a fixed Android phone user agent is set. Last, it loads the clinic site and enables the vertical fading edge. Each of those pieces except the dialog goes through the fields `travalBasell`, `travalinflate` and `traval_webview`. The names are the only problem. The wiring itself is fine, but a reader reaching `traval_webview.loadUrl` has to stop and check that this really is the website view.

I'm making a pure rename: `travalBasell` becomes `websiteBasell`, `travalinflate` becomes `websiteinflate`, and `traval_webview` becomes `website_webview`. I keep the existing casing and underscore habits, so the code still looks like its neighbours and only the misleading prefix goes away. `llyout` and `lodingProgressDialog` stay as they are for now. `lodingProgressDialog` has a typo, but it says what it holds. The same cleanup is going on elsewhere, for example the video title array in the exercise video list, so this keeps to that pattern.

The code suggests other tidy-ups, and I'm leaving them alone. I could pull `getSettings()` into one local. I could drop the second `setAllowFileAccess(false)`, which repeats the first. I could also tie the dialog to page load instead of a fixed timer. Each of those would change how the code reads or how it behaves, and that would blur a change whose point is that nothing changes. They should be looked at separately, the dialog timing especially.

There are a couple of risks with a rename. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that touches `traval_webview` or the other two names, and update those too. The thread that dismisses the dialog, and anything later in the class, may also refer to the web view. Every use in the file has to be renamed together, or it won't compile. Leftover references to the old names will show up as compile errors, so the build itself is the main check. The same goes for any layout or resource names that might contain "traval", but resource IDs are a separate matter and I'm not renaming them here.

No behaviour changes, so the test should pin down that it really doesn't. The activity still inflates `main_website` into the base layout and finds the web view. The web view still gets the same settings and user agent and loads the same address, and the loading dialog still appears and is dismissed. A quick run of the screen plus a successful build covers it. A settings check on the web view would guard against a later edit dropping one of those calls during a rename.